The report help screen decodes its image on whatever priority the calling thread happens to have. If that thread was left at a lowered priority, the screen can open slowly. The help image should load at normal priority so the screen appears promptly.

In onCreate of ReportHelpActivity, after restoring state with Bundles and finding image_front, I build BitmapFactory.Options with inSampleSize 4 and decode the help image. That runs on the calling thread at whatever priority the thread already has. If something earlier lowered it, probably background loading code elsewhere in the app, the decode competes poorly and the screen is slow to appear. I'll reset the thread with Process.setThreadPriority(THREAD_PRIORITY_DEFAULT) just before the options are built.

The other option is to find whatever lowers the priority and undo it there. That needs a wider look, and this screen is where the effect shows, so the local reset is the contained fix. The call needs the android.os.Process import. The unrelated isAbleDelete check in UserRegisterDetailActivity is a separate change. A test should confirm the thread priority is THREAD_PRIORITY_DEFAULT once onCreate finishes, and that image_front still gets its bitmap.